The catch blocks in CommonFunctions write `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics` out in full instead of using short names. This is noisy and harder to read. The code should read cleanly and behave exactly as it does today.

Today, when `FirebasePerfOkHttpClient.execute` throws an `IOException`, the catch block checks `io.fabric.sdk.android.Fabric.isInitialized()`. If that is true it calls `com.crashlytics.android.Crashlytics.logException(ex)`, then prints the stack trace. A later catch on `Exception` does the same and returns null. Those fully qualified names are only clutter. The related ad view holder has a similar `com.facebook.ads.NativeAd` parameter that is also being shortened, so this is probably a broader tidy-up. I'll use the simple names `Fabric` and `Crashlytics`.

For that to compile, I need imports for both classes in this file. I must also check that no other class named `Fabric` or `Crashlytics` is already imported or in the same package, because a clash would either break the build or silently bind to the wrong type. Nothing changes at runtime. The initialization guard and the null return stay the same. There's no new behaviour to test, so a successful build plus the existing network-failure paths is enough.